Tapping an app icon or a link in the horizontal candidate bar does not reliably open anything, and the permission request screen has the same problem. Each of these is launched from a context that has no activity behind it, such as the input method service. These launches should work from any context so that the candidate bar's shortcuts and permission prompts actually appear.

HorizontalCandidateView starts activities using the `context` it holds. That is probably the service or application context of the keyboard, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on Android, or at best is refused. This affects the TransferActivity launch in onIconClick and the ACTION_VIEW intent built from the parsed URL. PermissionUtils launches its permission screen the same way. It already adds the exclude-from-recents flag by raw value, but it never adds the new-task flag.

One alternative is to find a host Activity to launch from, but an input method has none, so adding FLAG_ACTIVITY_NEW_TASK at each call site is the direct fix. I use addFlags so the existing exclude-from-recents flag in PermissionUtils is kept. In the URL path, the flag has to be on `it` before the package-specific branching so that every variant carries it. Other startActivity calls made from service contexts probably need the same look.

A test should launch each path from a non-Activity context and check that no exception is thrown and that the resulting intent has FLAG_ACTIVITY_NEW_TASK set.